Chart series come out in whatever order their names first show up in the rows. A series can get a different colour from one redraw to the next, which is confusing. Each named series should keep its colour no matter what data is loaded.

In ChartBuilder.dibujar I group the rows into series with a LinkedHashMap keyed by fila.getNombre(). The chart's series list therefore follows the order in which names first appear in the rows. JavaFX colours series by their position in the list, so that order also fixes the colours. When the query returns rows in a different order, or one name is missing from a range, the positions shift and the colours swap. The chart list is bound once and filled in place, so the fix only has to change the order of the entries.

A TreeMap keyed by name gives a stable alphabetical order, and it is a one-line change that keeps computeIfAbsent. The imports also need swapping. An empty name is displayed as kindTitle, but the map key is still the empty string, so that series sorts first. A test should load rows whose names arrive in non-alphabetical order and check that the chart's series come out sorted by name.